The intro slider handles the CAMERA and storage permissions poorly. A returning user who has already pressed Start still gets a permission request on every launch before being forwarded to the name screen, unless the permissions happen to be granted. A user who refuses the permissions for good on the first page is asked again straight after refusing. We want two things. The permissions should be requested only when the slider is actually shown. The later, forwarding launch should ask for nothing. A refusal with no rationale left should be accepted and not repeated.

Slider_Screen asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing test laterLaunchSkipsToUserName has to grant all three on the application before the second launch. Its comment says granted permissions spare the request, so the forward to User_Name is the last start. That tells me the request probably runs on every creation, including the one that only forwards and finishes. I want the forwarding path to skip the request completely, so the test no longer needs to grant anything. Instead it should assert that shadowOf(again).getLastRequestedPermission() is null and that the next started activity is still User_Name with the activity finishing.

The second problem is in the result handling. I need to check what onRequestPermissionsResult does when the code is REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and the results come back denied. It probably asks again without checking whether a rationale can still be shown. When shouldShowRequestPermissionRationale is false for a refused permission, the refusal is final and asking again only nags. So the result handler should stop in that case. I'd rather keep this check in the result path than add a stored "already refused" flag. The system's rationale state already carries that information, and a flag could drift out of step with the settings.

I still need to decide the partial case, where some permissions are refused for good and others still have a rationale. A fresh request should probably only go out for the ones that can still be explained. The test pins the clear case: all three denied, with no rationale under Robolectric's default. I also need to confirm that nothing else in the activity, such as an onResume path, triggers a request on its own.

For the test permissionsRefusedForGoodAreNotAskedAgain, I set up the activity and capture the last requested permission, which must be non-null because the first page asks. Then I feed onRequestPermissionsResult three PERMISSION_DENIED results and assert with assertSame that the last requested permission is still that same object, meaning no new request went out. The imports change accordingly: assertNotNull, assertNull, assertSame and PackageManager come in, and RuntimeEnvironment is no longer needed.